The camera component can get stuck in its "in animation" state on the restored path, where no overlay exists to clear it. Separately, hiding the zoomer cancels unrelated pending work on the handler, such as the filter auto-hide and a delayed flag reset. Both should behave correctly so the camera UI doesn't freeze or leave stale state.

Right now mIsInCameraAnim is cleared inline only when isFromProtocol is true, on the assumption that every other path has an overlay listener that resets it. The restored path also has no overlay, so the flag stays set and later animation checks are blocked. The real condition is whether an overlay is pending, so I'll key the reset on mOpenCameraView being null. That covers the protocol and restored paths together, and leaves the overlay path to its listener. I still need to confirm that mOpenCameraView is reliably null on those paths and non-null whenever a listener will fire.

hideCameraZoomer calls removeCallbacksAndMessages(null) on mHandler, which wipes every pending callback, including the filter auto-hide and the delayed flag reset. I'll remove only mHideZoomerRunnable, assuming that is the runnable posted for the zoomer hide. Tests should check that the flag resets after a restore, and that a pending filter auto-hide still runs after the zoomer is hidden.